Pushes that arrive before their show time are held back, but nothing ever brings them out again, so scheduled pushes silently never reach the user. They should be dispatched once their show time begins, just like a push that is accepted right away. The banner eligibility check also logs and compares the wrong values, because the live id and the live account id are mixed up. Banners then get suppressed or shown in the wrong live room. Finally, the in-app push callbacks need to line up with the listener methods they are meant to implement.

Right now, when a push is not yet due, the handler calls bannerQueue.enqueue(model) and returns. Nothing ever schedules a later look at that queue, so the model just sits there. The simplest fix is at the point where the model is parked. I post a SafeRunnable on the existing handler, delayed by bannerQueue.delayUntilShow(model). When it runs, it drains bannerQueue.pollDue() in a loop and sends each model through dispatchPush with the same context, receiver and launchActivity. I prefer that to a separate polling timer because the delay is known when the model is parked. Draining everything that is due, rather than only the model that was parked, covers several parked pushes whose times overlap. A later runnable that finds nothing due simply does nothing. The captured parameters have to be effectively final. They are probably already final, since other anonymous callbacks in this class use them, but I'll check. I also want to confirm how delayUntilShow behaves when the show time has already passed.

In the banner check, currentLiveId is filled from getActiveLiveAccount() and currentLiveAccountId from getActiveLiveId(). That is backwards. Both the log line and any later comparison against the push's live id are wrong as a result, so I swap the two calls.

The in-app push listener overrides are named onAutoDismiss and onFallbackToNotification, and they need to match the listener's current methods, onClick and onDismiss. The listener interface changes in other files, so I rename the overrides to match. Whether the existing bodies suit the new callbacks still needs a look. For example, the comment under onClick talks about auto-dismissed pushes. A Robolectric test should park a push with a future show time, advance the main looper past the delay, and assert that it is dispatched exactly once. It should also check that two parked pushes both come out.